The comment button in the video toolbar still uses the old comment-button widget type. The video item widget and the article card content now expect the comment-count widget under its new name. The toolbar should create and expose that same widget, so the places that read `commentButton` from it compile and keep working. The button should look and behave as before.

Right now `VideoToolbarView` declares the public field `commentButton` as a `ToolbarCommentView`. It builds that view in its setup code and adds it with width `infoflow_item_video_comment_btn_width`, height `infoflow_item_video_btn_size`, and a right margin of `infoflow_common_dimen_5`. `ArticleCardContent` reads `toolbarView.commentButton` into a local typed as the new comment-count class, then sets `normalIcon` and `highlightIcon` on it. The field type therefore has to be that class, or the assignment will not compile. `VideoWidget` already declares and builds its own comment button with the new type, so the toolbar is the one place still left on the old name.

I will switch the import, the field type and the constructor call to `CommentCountView`, and keep the layout params and margin exactly as they are. I could keep `ToolbarCommentView` around as a subclass or alias, but then one widget would have two names and callers would drift apart again. A single type is cleaner.

I still need to search the project for any other use of the old type. For testing, the build should compile. The toolbar's comment button should show the icons set by `ArticleCardContent` at the same size and margin as before, and its count should still update.